The watchlist content presenter still builds its screen states on the old in-house stream types and the old shared watchlist model and descriptor classes. The rest of the watchlist screen now runs on RxJava: the content factory, the quote source and the view model all hand out plain observables, and they describe a watchlist with the app's own descriptor type. As things stand, the presenter no longer fits them, so the content view cannot show a watchlist's rows. It should work with those pieces directly and keep its current behaviour.

Today the presenter takes the watchlists from a shared AllWatchlistsModel, maps them to the active WatchlistScreenData in observeWatchlists, and in observeContent flat-maps each one into content. buildContent$lambda$7 turns the screen data into a WatchlistDescriptor through toModel, asks DescriptorFactory.createClassDescriptor for the symbol updates and composes createTransformer onto them. It then flat-maps each WatchlistModelUpdate through observeItems into quotes, maps those to rows and pairs the rows with the screen data. Every stage is typed as EventStream, and every flatMap lambda returns StreamSource.

That typing is the problem. DescriptorFactory is now a Kotlin interface whose createClassDescriptor takes a WatchlistDescriptionData and returns an io.reactivex Observable. createIntersectionType returns an Observable<List<String>>. The WatchlistObservables transformer, as WatchlistNavigationImpl implements it, is an ObservableTransformer from symbol lists to InstrumentQuote lists. WatchlistViewModel exposes Observable<Event> and Observable<Outcome>. The presenter's EventStream locals and StreamSource casts no longer match anything it is handed, and its descriptor type is not the one the factory accepts.

I could keep EventStream and wrap each Observable at the edges. That leaves two stream vocabularies in one pipeline and adds a conversion on every hop, for a type the collaborators have probably dropped. The direct route is to retype the presenter. The chains become Observable, the flat-map helpers (applyFlatMapper, applyWatchlistFlatMapper and the results of observeItems and buildContent$lambda$7) return ObservableSource, and the casts go to ObservableSource. The constructor and field take app.ui.AllWatchlistModel. toModel builds WatchlistDescriptionData with the same four arguments in the same order. The third argument is still true only for PRIVATE watchlists, and DescriptorFactoryImpl reads it as isEditable. I leave the operators, the Intrinsics checks and the Resources handling as they are, because this is a change of types, not of stream logic.

observeItems still reads viewBindings.getWatchlist().getKey(). In the new WatchlistModelUpdate, watchlist is a Content holding the description and a key of symbols, so that call still yields the symbol list createIntersectionType wants. An empty symbol list reaches the quote transformer, which emits an empty quote list, so the presenter should produce an empty row list rather than nothing. The active-watchlist lookup in findActive is unchanged; how it behaves when no watchlist is active still needs a look, since the mapper's result feeds straight into the flat map.

Beyond this class, whatever constructs the presenter has to pass an AllWatchlistModel. Anything that subscribes to observeContent or observeWatchlists must treat the result as an Observable. Any remaining imports of shared.EventStream, shared.StreamSource or shared.WatchlistDescriptor elsewhere probably need the same treatment before those types can go.

A test should drive the presenter with a fake AllWatchlistModel emitting watchlist lists, a fake DescriptorFactory and a fake WatchlistObservables, observed through a TestObserver. It should pin down four things. observeWatchlists emits the active watchlist on every upstream list, even a repeat. Content rows are paired with the screen data passed in, not with the update. toModel marks only PRIVATE watchlists editable. An empty symbol list yields an empty content state.